The request builder subclass in app.net is written against Glide types and methods whose names are unclear single letters (g_2, h_2, G, z, A_2 and so on). It also reaches into the base builder's fields directly to set the model and the listener list. This makes the class hard to read and tightly bound to internals. It should build against Glide's public, named API. Every chained call on the builder, including loading, listeners, applying options, placeholders and caching, should keep returning this builder type. Loading should keep "last call wins" and listeners should still add up.

Right now the builder extends d.c.a.g_2, and its constructor takes d.c.a.c_2 and h_2. The three load-style overrides (G, F and H) do not call the superclass. Each one writes the model into field G, sets flag J to true and returns this. The listener override z creates the list in field H on first use and appends any non-null listener. The option overrides (l, t, k, s, e, h and the rest) cast the superclass result back to GlideRequestBuilder. Their declared return type, though, is the base d.c.a.q.a, so callers lose the concrete type when chaining. d_6 returns clone(), and b sends its argument to super.A_2 so that both names share one path.

The real problem is that the code depends on members whose meaning is unclear. Four methods also write base-class fields directly instead of asking the base class to do the work. The sibling classes, GlideRequestOptions and GlideRequestManager, are moving to RequestOptions and RequestManager in the same step. The manager's as() builds a GlideRequestBuilder, and its load(Uri) and load(String) call builder.load and then cast the builder to GlideRequestBuilder. So this builder has to expose the same named methods and extend RequestBuilder.

I will extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. Each override will use the public name: load, addListener, apply, optionalCenterInside, transform, optionalCenterCrop, set, decode, error, downsample, placeholder, skipMemoryCache, diskCacheStrategy, onlyRetrieveFromCache, priority, optionalFitCenter, autoClone and override. Each will declare GlideRequestBuilder<TranscodeType> as a covariant return type and cast the super result, matching the pattern the class comment describes.

The code suggests keeping the direct field writes for load and addListener, but I will not do that. Those fields are probably not reachable by those names on the public class. Writing them by hand also skips whatever the base load does. Delegating to super.load and super.addListener should keep "last call wins" and appending listeners, but I still need to check that the base addListener ignores null the way z did. The d_6 and b overrides have no separate counterpart to forward to once apply is the single entry point, so I will drop them. The Javadoc above them describes methods that will no longer exist in this class and needs a look so it does not mislead. The generic signatures also need care: set becomes <Y> set(Option<Y>, Y), transform takes Transformation<Bitmap>, and addListener takes RequestListener<TranscodeType>.

The main edge case is the cast pattern itself. If the base class ever returns a different object, the cast throws ClassCastException. After autoClone, option calls probably return a clone, and clone goes through the class's own copy, so the runtime type should stay GlideRequestBuilder. That is worth confirming. The manager's unchecked casts in asBitmap and asDrawable rely on as() always producing this class.

Tests should check four things. First, a chain of load, option and listener calls on a builder from the manager stays a GlideRequestBuilder and never throws. Second, two addListener calls keep both listeners. Third, two load calls keep only the second model. Fourth, apply with plain RequestOptions and a chain after autoClone both still return this type.